In the area-reference builder of `ExpressParser`, the local holding the cast `AreaRefFormula` is called `sumRef`. The name suggests a SUM formula, but the variable is a general area reference, so it misleads readers. Nearby code has similar naming slips. The code should read accurately, with no change in behaviour.

In `constructAreaReferenceModel`, I get the "AreaRef" formula from `FormulaCalculateFactory` and cast it to `AreaRefFormula`. I then set an `AreaReference` on it from the expression's start and end row and column. Its area ref goes into a `ParamList` passed to `initParam`, and the UUID is copied when `isSyncroUuid` is set. The cast local is named `sumRef`, probably left over from copying some SUM-specific code, though that is unclear. Nothing about the method is tied to summing. I'm renaming it to `areaFormula` at its three uses.

This is rename-only. The cast, the constructor arguments, the parameter list and the UUID handling stay exactly as they are. In the same pass I'm fixing the `formuals` misspelling in `initEvn` on `ICalculateHandle` and `AbstractCalculate`. I'm also renaming the `toString` local in `ParamItem` to `text`, since it reads like the method. Parameter names aren't part of Java signatures, so implementers don't break. Existing tests should pass unchanged, and no new behavioural test is needed.